When the app is launched on the host, only the cameras are faked. The app sees no mounted storage with free space, so taking and saving photos probably fails or gets refused. The launched app should see mounted external storage with ample free space.

Right now the launcher sets up the bitmap code and optional logging, then installs the back and front cameras through `HostCamera.install()` and launches the `AppDriver`. Nothing tells Robolectric that external storage is mounted or how much space it has. An app that checks `Environment.getExternalStorageState()` or asks `StatFs` for free space before saving will probably see the shadows' defaults, not a usable card. That matters more now, because the camera back end can deliver a real JPEG on a still capture, as the new `CameraBackEndsTest` steps expect.

I'll set the state to `MEDIA_MOUNTED` with `ShadowEnvironment`. Then I'll register stats with `ShadowStatFs` for `Environment.getExternalStorageDirectory()`: 1,000,000 blocks, with 500,000 free and 500,000 available. That comes to about 2 GB, assuming the shadow's block size is probably 4 KB, which I should confirm. Both calls must run before `d.launch()` so the app's first storage check sees them. I should also check that the app queries this same directory for its space. A launch run should show that a capture gets past any free-space or mounted checks.